The view-binding fields for the video layout change screen's buttons are being renamed to end in "Button", for example secondaryStreamsButton. The secondary streams collector still refers to the old secondaryStreams field, so it no longer matches the layout. It must keep showing, hiding and relabelling the smart-gallery "my video" button exactly as before.

Today SecondaryStreamsCollector receives a GalleryLayoutState. It sets binding.secondaryStreams to VISIBLE or GONE from isVisible, choosing GONE so the hidden button takes no space. It sets the label to "hide my smart gallery video" when isShowingMyVideo is true and to "show" otherwise. The binding field names come from the layout view IDs. The layout is probably being renamed along with the other collectors, which now use layoutOptionsButton, nonVideoParticipantsButton, selfViewButton and collapseSelfViewButton. Once that happens this reference no longer compiles.

The fix is only to point both assignments at secondaryStreamsButton. No logic changes: visibility and label selection stay the same. I still need to check that the layout XML ID really is secondaryStreamsButton and that nothing else references the old ID, such as tests or accessibility lookups. A simple UI test should confirm that the button hides, shows and flips its label with isVisible and isShowingMyVideo.